The Robolectric tests always run against the stock sample backend data, so there is no way to check how the app behaves when the backend reports something different. An example is a client config saying the installed version is too old. Tests need to start the backend with adjusted data, so that the forced-update dialog on launch can be covered.

Today the test base class starts the backend stub on the shared sample-data.json. Every test sees the same data. Its setup also resets the FWAlertApplicationState live data. A test for the too-old-version path needs a clientConfig whose minimumAppVersion is above the app's version. I could add another fixture file for each scenario, but that duplicates the whole sample and drifts. Instead I want a helper that takes a lambda. It loads the sample JSON through Moshi as a mutable map, lets the test edit it, writes the result to a temp file marked deleteOnExit, stops the running backend, and starts BackendStub on the new file with port 0. Then it points APIWrapper.baseURL at the new baseUrl, because the old address is dead after the restart.

The relative path "../stubs/backendstub/sample-data.json" assumes the usual working directory, which probably matches how the base class already locates the sample. The helper has to run before the activity is built, so the app reads the edited config. The MainActivityTest case should pin down that the update dialog is showing and that no next activity is started.